When the forum server stops answering, clicking the quick scan setup button on the main toolbar should still open the scan setup window. It should open in a clean state: no keywords, no options checked, and no forums listed. Users then see an empty, usable dialog instead of nothing happening or an error breaking the flow.

Opening scan setup probably asks the server for the saved scan settings (the qscaninfo data the existing tests read) and fills the frame from the answer. When the server is down, that request fails. The likely result is an exception or an early return, so wf.scanframe never gets set or the window never appears. The companion work lets the applet start without a server, showing the "Unable to Complete Action" window next to an empty forum tree. Scan setup should handle a failed fetch the same way. I still need to look at how the frame is built to find where the failure escapes. The plan is to treat an unreadable answer as "no saved settings" and fall back to defaults, rather than adding a separate offline path to the dialog.

The test opens an UNDOCKED window as alice, stops the server, and presses ForumToolBar.IMG_QKSETUP. It then checks that wf.scanframe is not null, that KeyWrdTxt is empty, that NewMsgChk, MsgswAttChk, Msgs2UChk and MsgsFromUChk are all unchecked, and that Forums2Scan has no items.